Reporting a purchase through the Android bridge fails when the "paid" amount is a whole number, for example 5 rather than 5.0. Whole-number prices should be recorded like any other price, so that the purchase event carries the correct amount instead of being dropped.

In the "paid" case of the purchase JSON handling in ISAnalyticsAndroidBridge, the value is cast straight to double, and the existing comment admits the problem. JSON parsing turns a whole number such as 3 into an Integer, so that cast throws. A price of 5 from Unity therefore never reaches iap.paid. Decimal prices come back as Double, so they are fine, which probably explains why this went unnoticed.

I will cast to Number and call doubleValue(). That covers Integer, Long, Double and any other Number the parser returns, and it avoids a per-type instanceof chain. I keep the BigDecimal.valueOf(...).floatValue() step so decimal prices still map to the nearest float, and I update the comment. The JSONObject.NULL guard stays as it is. The test sends "paid":5, then asserts that the stored event 501 has "pa" equal to 5.